In the item view for this bill list, when an item's bill type is neither 提货 nor 送货, the second detail line keeps whatever text it last showed. Because rows are reused while scrolling, a stale "预装数量"/"原发数量" line from another item can appear. Such items should show that line empty.

BdhzItemView's bind method sets tv2 only when getBillType() equals "提货" (labelled 预装数量) or "送货" (labelled 原发数量). For any other bill type the branch falls through without touching tv2, so it keeps its previous text. Every other field (tvWlmc, tv1, tv3, tv4) is written unconditionally. If the view is recycled for a different item, which is probably how it is used, an item of an unknown type inherits the quantity line of whatever item was bound before it. The fix is a final else that sets tv2 to an empty string, and the comment should say tv2 is emptied rather than keeping old text.

I considered hiding tv2 with visibility instead. That would mean restoring visibility in the two known branches as well, and it would change the row height for those items. Clearing the text keeps the layout as it is and matches how the other fields are simply written on every bind. A test should bind a 提货 item and then a third-type item to the same view and check that tv2 is empty. It should also check that the two known types still produce their own labels with getiPreNums().